The bike profile classes do their parameter null checks through a helper, UiHelpers, in the firmware package. A profile's name and frame handling should not depend on a UI or firmware helper. The profiles should use Kotlin's standard runtime null-check intrinsics. The aim is that nothing ties these classes to that helper package any more, while every check keeps working as it does now.

Today Smartbike2018Profile imports firmware.UiHelpers only to call checkParameterIsNotNull on the frame argument of getDisplayName, getFullName and normalizeFrame, and on soundConfiguration in getMutedSounds. That is a null guard with the parameter name as its message. Kotlin's runtime offers the same kind of guard, Intrinsics.checkNotNullParameter, and it takes the same value and name arguments. I switch the import to kotlin.jvm.internal.Intrinsics and change each call. The parameter names passed stay the same, so any null failure still names the same parameter. Return values do not change: "Smart " + frame, "2018 Smart " + frame, the unchanged frame, and the AlarmSound map sized through BikeScreens.mapCapacity.

The same swap is needed in Smartbike2016Profile, ElectrifiedProfile and Bike2. In ElectrifiedProfile, matchesDevice also uses UiHelpers.areEqual, which moves to Intrinsics.areEqual. Bike2 calls a differently named method, checkParameterNotNull, so I have to catch both spellings. Its Helpers.checkNotNullMessage calls on int fields belong to another helper and stay as they are. Other callers of UiHelpers probably exist elsewhere and still need a look. A test should pin down that passing null for frame or soundConfiguration still throws, and that the name strings come out unchanged for a sample frame.